The microphone-permission denial path in AppRouter still calls the old confirm-dialog API, DialogUtils.showConfirm with a DialogUtils.ConfirmAction, so it no longer matches the DialogUtils that the rest of the code now uses. The router should show the same "去设置/取消" prompt through the current dialog helper, and the file should build again.

In AppRouter's onDenied callback, a confirm dialog is built with DialogUtils.showConfirm and an anonymous DialogUtils.ConfirmAction. Its doOkAction opens the app settings page through PermissionUtils.openAppSettings, and per the comment, cancel only closes the dialog. DialogUtils now has only createConfirmDialog and a ConfirmCallback interface, which declares both doOkAction and doCancelAction. Each button dismisses the dialog and then calls its action. Other callers, such as TenthMessageFragment and AccostTypeDialog, are moving to that pair too. So I switch this call to createConfirmDialog and ConfirmCallback and keep the same arguments: title, message, "去设置", "取消", and cancelable true.

createConfirmDialog returns a Dialog and does not display it. I still need to check whether this call site calls show() on the result; otherwise nothing appears. Because doCancelAction is abstract, the anonymous class needs an empty implementation. The project is also moving to greenrobot's EventBus, so I add that import here. A test should check that denial shows the dialog and that OK opens the settings page.